On the message detail screen, tapping the top-level reply button opens the reply dialog even for users who are not logged in. Sending then needs a logged-in user's id, which breaks. Logged-out users should be sent to login instead, as the sub-reply button already does. The screen should also stop its pending network requests when it closes.

Right now the click handler for usermsg_detail_floor_user_discuss and its image goes straight to mReplyDialog.show(). The send path later builds the request with mApp.mUser.getDid() for from_id. The comment beside it says only the sub-reply click path guards against a missing user, so a logged-out user who taps the top-level reply reaches that call with a null mUser. I'm adding the same check at the click: if mApp.mUser is null, start StartLoginActivity and break before the dialog or the to_id/to_status setup runs. I could instead guard at send time, but that lets someone type a reply they can't send, and it would differ from the sub-reply path. The comment near from_id then needs to say that both paths send users to login.

Separately, this activity has a Volley requestQueue that is never stopped. Its callbacks can still fire after the user leaves. I'm adding onDestroy to call requestQueue.stop(), matching what the other user-info screens are getting. A test should check that a logged-out tap on either reply view opens login and not the dialog, and that a logged-in tap still opens it.